The button fields in the order and consult screens have vague names like button and button2. These names don't say which control they hold, so the click handlers are hard to follow. Each field should be named after what its button does, with no change in behaviour.

In Order, the ImageView bound to R.id.order is stored in a field called button2. Its click listener sets mailid to 2 and writes that to the "mailpref" preferences. The name gives no hint that this is the email-order control. In Consult the same problem is worse. button holds R.id.contact and button2 holds R.id.contact2, and button gets a second listener later in the file, so it's easy to mix them up. I'm renaming button2 to emailorder in Order. In Consult, button becomes consult and button2 becomes emailorder, so both screens use the same word for the same action.

This is a pure rename. View IDs, listener bodies and preference keys stay the same. Order already has a Button field named consult, so the new name doesn't go there. Every use in each class needs updating, including the later listener on button in Consult. Probably nothing outside these classes touches the fields, but that still needs a check. A build plus one click on each button should show that behaviour hasn't changed.